The Kotlin compiler warns inside the scan callback of toScan. It flags a redundant safe call on options after the null check, and it flags casts to String on elements of a UTSArray<String>, which already hold that type. I want these warnings gone without changing behaviour, so builds stay quiet.

In toScan, titleType defaults to 0. Inside the `options?.titleType != null` branch it is assigned `options?.titleType!!`. The null check already smart-casts options to non-null, so the `?.` there does nothing and the compiler warns about it. Plain member access is enough. I keep the `!!` on titleType itself, because I'm not sure it smart-casts too; it is probably a mutable or open property. In the startScan callback, res is typed UTSArray<String>, so `res[0] as String` and the three casts after it are useless and also raise warnings. Indexing alone gives a String.

Behaviour stays the same. The callback still expects at least four elements, and indexing past the end throws just as it did before. errCode.toInt() still throws on a string that isn't an integer. A test should confirm that a normal four-element result still reaches complete with the same code, message, format and value, and that titleType still defaults to 0 when options is null.